The private helper in MainAgent that maps a behaviour string to a user-type code for ZalviTroManager.setUserInfo is named as if it were a setter, but it only computes and returns a value. The name misleads readers. It should read as a getter, with no change in behaviour.

Right now `setUserType(String behaviour)` switches on the behaviour string. Per its doc comment, it returns 2 for LevelUp, 3 for RoleLogout and 0 for anything else, and a "CreateRole" case comes first in the switch. It sets no field, so the "set" prefix suggests a side effect that doesn't exist. The comment also warns that this code order differs from the one used in OnBehaviourTrigger. With a setter-style name sitting next to those codes, it's easy to misread what the call does.

Renaming it to `getUserType` fixes the wording without touching the mapping. The method is private, so the only caller to update is probably the key-role reporting call that passes its result to `ZalviTroManager.setUserInfo` when code is 0 through 3. I'll still search the class for any other reference. Nothing about the return values changes. If there is a test, it should keep checking that each behaviour string maps to the same integer as before.